If I choose to save before quitting, or before changing settings that need a reload, and then cancel the file chooser (or the save fails), the app goes ahead anyway. It exits, or it reloads and loses my unsaved tables. A cancelled or failed save should leave the window open with its tables as they were, just like pressing Cancel.

Right now the close handler in barreDeHaut asks "save before quitting". On yes it calls sauvegarderFichier() and then System.exit(0) unconditionally. The same pattern sits in the settings flow around line 830: on YES_OPTION it saves and then treats the answer as "proceed", which refreshes the language and reloads. Either way, backing out of the file chooser still loses the data. Even the default close operation is EXIT_ON_CLOSE, so the frame would quit without the listener deciding anything. I'll switch it to DO_NOTHING_ON_CLOSE and let windowClosing make the call.

To detect whether the save actually happened, I'll re-check user.isSaveBeforeExit() after sauvegarderFichier(). It's the same flag already used to tell whether the file is unsaved, so it should only flip once a real save succeeds. That's probably true, but it still needs a look inside sauvegarderFichier. That's cheaper than changing its signature to return a result. In the quit path I exit only if the flag is now set. In the settings path I downgrade confirmed to CANCEL_OPTION, so the existing "not cancel" branch is skipped and nothing else has to change. Tests should cancel the chooser via a null choice in the helper. Then they should assert the frame is still showing, that no exit code was recorded, and that the table count is kept, before retrying and saving properly.